The home screen is getting a "send" synchronisation that uploads the device's work to the office FTP server. The database layer, however, has no way to list what needs sending. It cannot return the rows of tiers, addresses, contacts, delivery-note headers and lines, stock movements, instalments, payments, visits, stock or numbering that were created or changed on the device. It also cannot return the client list with balances. Without these reads the upload has nothing to send.

Today `DBAdapter` has a generic `query` helper and an insert for tiers, but nothing that reads back local changes. The rows carry a `FLAG` column: 1 marks a row created on the device and 2 marks a row changed there. The upload screen needs, for each synchronised table (TIERS, ADRESSE, CONTACT, ENT, MOUV, MVTL, ECHEANCE, REGLEMENT, REGECH, VISITE, ARTSTOCK, NUMEROTATION), every column of the rows with FLAG 1 or 2, in a stable order. It also needs a client profile: the type "C" tiers with code, company name and balance. That query's first two columns, `_id` and `FLAG`, are there for bookkeeping and are not written to the file.

I want one private helper that selects `*` where `FLAG IN (?, ?)` ordered by `_id`, wrapped by one small named method per table. The upload code then reads per table, and the SQL lives in one place. Building the table name into the string is acceptable because only fixed names reach it. A single public method taking a table name would work too, but named methods keep the callers readable and limit which tables can be asked for.

Some things need checking. Every one of these tables must really have `FLAG` and `_id` columns. `_id` should come first in each table's definition, since the writer probably relies on column positions. The `query` helper receives the integers 1 and 2, so I need to confirm it turns its arguments into strings. Whether FLAG is reset after a successful send is probably handled elsewhere and still needs a look. A test should insert rows with FLAG 0, 1 and 2 and expect only 1 and 2 back, in `_id` order. It should also check that the client profile returns only TIRTYPE "C", ordered by TIRID.